The camera-idle listener wrapper in the maps internals has names that say nothing: a class and a field both called by opaque letter strings. Readers cannot tell what it does without tracing its code. Give the class and its field descriptive names so the code can be read and maintained.

Today the class OooOOOo extends OnCameraIdleListenerStub. Its constructor takes a GoogleMap and a GoogleMap.OnCameraIdleListener, stores only the listener in a field named OooO00o, and onCameraIdle forwards the call to that listener. The doc comment already explains this behaviour, but the names hide it. The same field name OooO00o appears across sibling wrappers, and the class name differs from its neighbours by only one letter, so it is easy to misread. I am renaming the class to CameraIdleListenerAdapter and the field to listener, and keeping the behaviour unchanged. This matches how I am renaming the sibling camera-move, map-ready and panorama adapters, so the group reads the same way.

The unused map parameter stays, so the constructor signature keeps its shape. The class is package-private, so any callers that build it, probably the GoogleMap listener setter, need to be updated to the new name. I still need to check where they are. There is no logic to test here. A compile of the package, plus an existing check that a registered idle listener still fires, is enough.